The offer view model exposes its screen state under names that don't match what the values are. `paymentMethods` actually holds the coupon rows. `fare` is the Book button. `config` is the selected payment method item. `surgeMessage` is the "this fleet takes no cash" banner. Several constructor dependencies are misnamed too, such as `fleetRepository` for the offer repository and `sessionStore` for the booking service. Anyone reading the screen code or writing tests has to translate every name, and that invites mistakes. The exposed values and dependencies should be named for what they are, with no change in behaviour.

Right now `OfferViewModelImpl` publishes the coupon list as `paymentMethods`, the book button as `fare`, the payment method row as `config`, and the no-cash banner as `surgeMessage`. The flag that goes with the banner is `isPartnerFleetMessageShown`, and the coupon the fares are shown with is `selectedFleetInfo`. The `OfferViewModel` interface declares the same misleading names, except `surgeMessage`, which only the implementation has. `OfferScreen` reads them, and so do the tests. In `openOffers`, the wait condition is "offers have fares and `paymentMethods` is non-null". That reads like waiting for payment methods when it really waits for coupon rows. The names have drifted from what the values carry, and that drift is the whole problem.

This is a rename, not a redesign. The names become `couponItems`, `bookButton`, `paymentMethodItem`, `noCashBanner`, `isNoCashBannerDismissed` and `selectedCoupon`. The constructor properties become `offerRepository`, `couponRepository`, `bookingService` and `setPaymentMethodUseCase`. The `fareFetchUseCase` getter only aliases the offer repository, so I'll drop it rather than rename it. Callers can use `offerRepository` directly, though I still need to check that nothing else references `fareFetchUseCase`. I'm leaving the odd holder types `h0_2` and `g0_2` on the interface alone. Their meaning is unclear, and changing them isn't part of this. The interface doc comment still notes that the coupon list uses a different holder type, so it only needs the new name. In `OfferFragment`, the local `val viewModel = viewModel` just shadows the property, so I'll remove it while I'm there.

Anything that touches these members has to move together: the interface, the implementation, `OfferScreen`, and every test. The tests include this one, `RideTrackingTest` and `EditPrebookingViewModelTest`, and probably other callers I should search for before finishing. `PaymentMethodSelectedAction` and other helpers may read the old names, so they need a look. Renaming the constructor parameters also breaks any named-argument call site in the factory or DI wiring, so that needs checking too.

The rename must not change any logic. In this test file that means the same steps and awaits under new names. `openOffers` still waits for every offer to have a fare plus a non-null coupon list. The coupon test still clicks the single coupon item and applies WELCOME10. It then expects the Van fare to end in "(10% off)" and the coupon title to start with "WELCOME10" before booking with the book button. The declined-card test still waits for the banner to appear after picking Business on cash. It then expects the "This fleet doesn't take cash" dialog and no placed booking. The cancelled-ride test books through the book button.

No new behaviour needs testing. The existing tests serve as the check. If they compile against the new names and keep their current assertions, the rename preserved behaviour across the coupon flow, card decline, no-cash rejection, prebooking and ride tracking.